When a chunk load fails partway and is retried, the retry resumes from the recorded position and skips initialization, but the extractor it relies on has already been released. Retries should keep using a live extractor so resumed loads can finish.

Right now load() has an inner finally that records nextLoadPosition from input.getPosition() minus dataSpec.position and then calls extractor.release(). An outer finally closes the data source. The doc comment describes the retry path: with dataSpec at 100 and input ending at 350, nextLoadPosition becomes 250. A retry then opens subrange(250) without calling init, so it assumes the extractor still holds its state. Releasing it in the same finally that saves progress undoes that, and every retry after a throw runs on a released extractor.

I'll drop the release from the inner finally and keep the progress recording and the source closing as they are. I'll also fix the comment so it no longer says the extractor is released there. The extractor still has to be released somewhere, probably by whoever owns this loadable once loading is truly over, and that still needs a look. A test should throw partway through reading, retry, and check that the retry reads from 250 on the same working extractor without calling init.